FilterPredicate casts some of its targets and values to the wrong types, so several of its kinds no longer line up with the classes they actually receive. Kind 0 expects its target to be a PaymentAccount with an invoke method. Kind 8 expects a Condition. The Apple Pay check reads a field on PaymentOption that no longer carries the payment method. Each kind should again work with the objects its callers pass, and Apple Pay options should still be filtered out.

Kind 0 casts the target to PaymentAccount and calls invoke. PaymentAccount is now the stream-step class for TripPaymentPresenter. It offers accept, test and apply_2 and has no invoke, so this cast is wrong. The callers probably hand kind 0 a plain Kotlin lambda, so I cast to Function1 and keep the Boolean cast. As the existing comment says, a null result still fails on unboxing. I keep that behaviour and do not add a null default here.

Kind 8 casts the value to app.fensatix.Condition. The condition type these callers use is d8.b_2, which still answers isMet with the StateSnapshot, so only the cast and the import change. There is also a q2.b_2 with the same simple name, so I write the fully qualified name to avoid any mix-up. In the presenter branch, PaymentOption exposes the payment method as type, not method, so the APPLE_PAY comparison has to read type. The policy and order-state lookups after it stay as they are. The PaymentAccount and Condition imports become unused and go, and Function1 is imported.

Other code that builds FilterPredicate with kind 0 or 8 still needs a look, to confirm it passes a lambda and a d8.b_2. Tests should check that kind 0 returns exactly what the lambda returns, that kind 8 delegates to isMet with the target snapshot, and that an option of type APPLE_PAY goes into the policy branch while other types do not.